In the results list view holder, the local variables used to pick a result's title have swapped names: the one called "full name" holds the category's name and vice versa. The title logic is meant to work as is, but the misleading names make its fallback order hard to follow and easy to break. The names should match what they hold, with no change in behaviour.

The title block first reads `category.getName()` into `categoryFullName`. If that is null or empty, it reads `category.getFullName()` into `categoryName`, and if that is also null or empty it falls back to `getShortName()` when that is non-null. Each name is the opposite of its contents, so the branch that shows the full name passes `categoryName`. The comment describes the order correctly: category name, then full name, then short name. Only the variable names contradict it. I am swapping the two names so each matches its getter and the null and empty checks read naturally. The conditions and their order stay the same.

The final else branch still calls `category.getName()` directly rather than using the local variable. I am leaving it alone because the result is identical, and this change is meant to be a pure rename. Nothing outside this method uses these locals, so nothing else needs to change.

A test should pin the fallback order. A non-empty name wins. An empty or null name with a non-empty full name shows the full name. When both are empty, the short name is used.